The personal screen and several other screens build their top bar scroll behaviour with the project's own helpers: rememberTopBarState, rememberTopBarScrollBehavior, topBarScrollBehavior and an app-bar variant. These screens should use the standard Material 3 top app bar state and pinned scroll behaviour instead. That keeps them consistent with the library and lets the custom helpers be retired.

Today PersonalContent creates its scroll behaviour with rememberTopBarScrollBehavior(rememberTopBarState()). It then feeds that into the column's nested scroll and the top bar. The same homegrown pattern recurs in the trade, settings, withdrawal, merchant commission, security and auto-withdrawal screens under slightly different names. The top bar content types also expect a TopBarScrollBehavior. I want each of them on Material 3's rememberTopAppBarState plus TopAppBarDefaults.pinnedScrollBehavior. I pick pinned because it is probably the closest match to what the existing helpers did. Some comments mention a collapsing bar, though, so that match still needs a look. In this file the state is only used inline, so a single expression is enough.

These Material 3 APIs are experimental, so I add a file-level OptIn for ExperimentalMaterial3Api. Call sites don't have to be annotated one by one. Some of the other files get the same OptIn and others don't, so each needs a check that it compiles. Content and TopBarContentLambda must switch their parameter type to TopAppBarScrollBehavior, or the new objects won't fit. A test should confirm the nested scroll connection still drives the bar state, for example the scrolled container colour when the list scrolls.